The update-profile screen submits the user's edited details through a method called `login`, even though the request goes to the profile endpoint. The naming should say what the call actually does, so readers and maintainers stop confusing profile updates with signing in.

In `UpdateProfileActivity`, the submit handler builds a `SignupRequest` from the form fields. It then creates a new `LoginService`, stores it in a field named `presenter`, and calls `login`. That service method calls `LoginApi.login`, which is declared against `@POST("profile")`. So nothing here logs anyone in. The name is just misleading, and `presenter` wrongly suggests an MVP presenter when the field holds a service.

I am renaming rather than changing behaviour. The method becomes `updateProfile` in both `LoginApi` and `LoginService`, and the field becomes `profileService`. The endpoint, the multipart params, the api_key part, the enqueue-based callback flow and the one-service-per-click behaviour all stay as they are. I'm leaving the `LoginService` class name and the `LoginResponse` type alone to keep the change small, though they are still odd. Other callers of `login` would break at compile time, so I'll search for them. A test should confirm that submitting still posts to "profile" with the same parts and still delivers results to the activity's callback.